When an Excel-style formula has an argument that is a parsed expression with a function call inside it, that argument goes to the engine as its plain text. The engine then meets the inner call as raw text and cannot tie it to the result already calculated for it. Such arguments should refer to each inner call by its code so the engine can pick up that call's result.

ExcelFunctionCalculate builds each formula as NAME(args). A nested formula argument is added as the literal of its already computed value, and a nested exception is remembered in nestedError. Every other argument is added as item.toString(), and the engine resolves names in that text from the results. The gap is an argument that is a parsed Expression holding function calls, for example an arithmetic expression that wraps a call. Its toString probably prints the call in source form, so the engine tries to evaluate it again or fails, when that call's value already sits in the results under its code.

I am adding a branch ahead of the fallback, for p being an Expression. It renders the text through outputEncodeExpr, passing FunctionExpr::getUUID, so each call in the text becomes its UUID and the engine resolves it like a name. I still need to check that results are actually keyed by the same UUID, and that the deeper calls are always computed first. The nested-formula branch has to stay first so direct formulas keep passing their values. The fallback stays for everything else. The class comment needs updating. A test should feed an argument such as a call plus a constant and assert that the engine receives the UUID in place of the call and returns the right sum.